When a location request has gathered its fixes, the queued merged task that should answer it has nothing to run, so the caller's callback never gets a result. The request should be answered once, with its most accurate fix. A forced dispatch with no fixes should answer with null.

EngineTask's mode 0 already calls a static dispatch helper on LocationEngine. It passes the owner ref, the collected list, the engine, the force flag, the options map and the callback. The companion has no such helper, so that path has no body. I am putting the helper in the companion as a @JvmStatic next to the existing fallback helper. I am not inlining the logic into EngineTask because it needs the engine's lastLocation and enrichLocation, and those belong here. On the EngineTask side, the owner and callback types become Ref.ObjectRef and Function1 to match.

The behaviour is as follows. If owner.element is already set, it returns at once, so a request is answered only once. Otherwise it keeps only the Location entries and picks the one with the lowest accuracy value. If there is none and force is false, it does nothing. If there is a best fix, it records it as lastLocation and enriches it using options["event"] as a string. It then stores the result in the owner and invokes the callback.

Tests should check these points:
- the lowest accuracy value wins;
- a second dispatch after an answer is ignored;
- an empty list without force stays silent;
- an empty forced dispatch delivers null and leaves lastLocation unchanged;
- the event option reaches enrichment.